The system-reset interactor builds its reactive chain with opaque names like `d.a.Completable`, `a_2.c()` and bare `.a(...)` calls. It is hard to tell which step sequences, which swallows errors and which applies scheduling. It should read as plain RxJava while behaving exactly as before.

Right now `execute` deletes "usecase.json", then "mobileappdata.json", then passes `a_2.c()` through `.a(...)`, then runs `systemUseCase.resetSystem()`, and finally applies `completable(io())`. Every step goes through the same overloaded `.a`, so the intent is unclear. The third step has to become an error-swallowing step at that exact position. It swallows failures from either delete, so a missing file never blocks the reset, but it must stay before `resetSystem()` so reset failures still reach the caller. The two sequencing steps become `andThen`, and the final step becomes `compose`, because `completable(io())` is a transformer, not another `Completable`.

The sibling interactors move the same way: reboot, create-user, login and setup-use-case. Reboot and login also need their `b_2` return types changed to `Completable`. `completable(...)` in `BaseInteractor` probably needs a look to confirm it yields a `CompletableTransformer` that `compose` accepts. A test should pin down three things. A failing delete still lets `resetSystem()` run. A failing `resetSystem()` surfaces its error. The work subscribes on the io scheduler.